When I plan a workout in pounds and edit an exercise's weight inside the workout editor, the draft doesn't keep the weight as the right kilogram value. Typing 100 lb should be stored as about 45.36 kg, and the other fields, such as reps, should stay as they were. Editing a draft exercise should respect the user's unit system, the same way the rest of the app does.

The draft exercise editor, DraftExerciseDetails, opens an edit dialog when the exercise row is tapped. Sets and reps are chosen from menus, and the weight is the only free-text field. ExerciseDraft stores weight as weightKg. Under the imperial setting provided through LocalUnitSystem, the entered value is probably being treated as kilograms, or the conversion is missing on the way back. The dialog should read LocalUnitSystem.current, show the weight labelled in pounds with the stored kilograms converted for display, and convert the typed value back to kilograms before calling the onChange callback. I should reuse whatever conversion helper the other weight fields use rather than write a new factor inline, so rounding stays consistent. I also need to check that a blank field still maps to null and that metric users see no change.

A test should supply UnitSystem.IMPERIAL and start from a 20 kg draft with 8 reps. It taps the row and sets the single text field to "100", then confirms with OK. It should assert that weightKg is 45.36 within 0.01, and that reps stays 8, so the edit doesn't reset the other fields.